The editions picker dialog misbehaves when there is no current edition. Every list entry is left empty, so the user sees a list of blank items. It can also crash if a row is tapped or the dialog is dismissed when no listener is attached, for example after a configuration change or once the dialog has already been dismissed. The dialog should always show every edition name, preselect the current edition only when one exists, and never fail because the listener is missing.

Right now the loop that fills the `editions` array from `dummiesSorted` sits entirely inside an `if (currEdition != null)` block. With no current edc, the array is allocated at the right size but every slot stays null, so the dialog lists nulls. The null check only matters for the comparison against `currEdition`, not for filling the names. So I'll run the loop unconditionally and move the null guard into the match condition. `selectedEdition` keeps its default of 0 when there is no current edition or no name matches. I'll also update the comment above the loop to say so. The array is still sized from the unsorted dummies list and indexed into the sorted one, so if the two lists differ in length that is still a risk. I'm not touching it here, but it is worth a look.

Both the click handler and `onDismiss` dereference `mListener` directly. The fragment is retained across configuration changes, so the listener can be absent when those callbacks fire. I'll guard both calls with a null check. In `onDismiss` I'll then clear `mListener` so the fragment doesn't keep a reference to a dead host. The order stays the same: a click calls `onEditionSelected`, then `dismiss()`, which reaches `onDismiss` with the listener still set. Tests should pin down three things: names are populated and index 0 is selected when `getCurrentEdc()` is null; a click or dismiss with no listener does not throw; and after dismissal the listener is cleared.